The scheduler provider's accessors have names like refreshNetworks, disconnectNetworks and clearNetworks. These names say nothing about which thread work runs on, so every Rx chain that uses them is hard to read and easy to get wrong. I want them renamed to conventional names such as io, computation and main, with threading behaviour unchanged.

In AuthSdkFacade, two chains each take the first emission. One is the login-state chain, filtered by NonResultFilter; the other is the login-event chain, filtered by NonCancelFilter. Both subscribe on disconnectNetworks and observe on refreshNetworks. Across the callers, disconnectNetworks is used where gateway and network work runs, and clearNetworks where callbacks reach views. CreatePasswordInteractor uses refreshNetworks for its validator. So the names map to io, main and computation, and the problem is purely naming.

I will rename one-for-one. Here that means io for subscribeOn and computation for observeOn. Most other callers observe on main, but I won't switch these two. Doing so would change the thread the login handlers run on, and that is a separate decision. Whether those handlers touch UI still needs a look.

The provider interface, its implementations and any test fakes must be renamed too. Comments that name the old accessors also need updating. Tests should check that each chain uses the expected scheduler and that take(1) still delivers exactly one result or error.